The vertical prayer-time widget has two problems. When no usable times are stored, it must fall back to the shared prayer calculator the other widgets use. Also, on a fresh install the first tap on its "updatewidgelang" toggle changes nothing visible. Both should work.

When the stored "prayer_time" string is empty or lacks a ":" or ",", the widget reads Latitude and Longitude (defaulting to 24.4683 and 39.6108) and asks PrayerCalculator for the day's times via computePrayerTimes. The calculator now offers a single entry point, getPrayerTimes(context, calendar, lat, lon), which reads the method and per-prayer adjustments from "iHealth". PrayerStatus is moving to it as well, so I point this call there. Its result is still seven comma-separated "hh:mm am" fields, or "" when the times cannot be computed, so the parsing after the call should hold. Whether the empty result is handled here still needs a look.

The "updatewidgelang" handler stores the negation of prefs.getBoolean("prwarn", false). The comment beside it says refreshWidget reads the same key with a default of true. So with nothing stored, the widget behaves as true, and the first tap also writes true, which means no visible change. The simplest fix is to make the toggle use the same default of true, and drop the comment that explains the mismatch. A test should start from empty preferences: one tap stores false, a second tap stores true, and the widget's fallback path returns calculator times.